The Xcloud movie-detail favourite-lookup collector is hard to read and maintain. It implements the flow-collector contract through names that say nothing: an unclear interface, a cryptic callback and continuation type, null and equality checks behind one-letter helpers, and a utility class whose view helpers hide whether a view is shown or hidden. The class should read as an ordinary coroutine flow collector using standard Kotlin runtime calls and clearly named show/hide helpers. Behaviour must stay the same, so the add and remove favourite buttons keep appearing correctly, and sibling collectors are being brought in line.

Today XcloudFavLookupCollectorAlt implements l1.a.c2.b and overrides a method named l taking an item and a k1.h.c continuation. On an emission it casts the item to Resource and switches on the status ordinal. For ordinal 0 it null-checks resource.data with k1.j.b.h.c, iterates it as Strings, and keeps the entries that exactly match String.valueOf(fragment.movieId). With no match it shows favInfoButton and hides favInfoButtonDel. With a match it hides favInfoButton and shows favInfoButtonDel and favInfoIcon. Then it sets loadingView to 8 (GONE). Every path returns k1.e.a. Nothing here is wrong in behaviour. The problem is that none of these names reveal their meaning, so the class header comment about keeping it in step with XcloudFavLookupCollector is hard to honour.

As far as I can tell, l1.a.c2.b is the flow-collector interface and l is its emit method. k1.h.c is the continuation type, k1.e.a is the Unit singleton, and k1.j.b.h.c, .d and .a are the not-null check, the not-null-expression check and equality. From how the branches pair up, l.k0 shows a view and l.p hides one. I plan to implement kotlinx.coroutines.flow.FlowCollector and override emit with kotlin.coroutines.Continuation. Inline calls go to kotlin.jvm.internal.Intrinsics, the return becomes kotlin.Unit.INSTANCE, and the view calls use AppUtils.showView and AppUtils.hideView. The sibling collectors I am touching use the same targets, so all of them read the same way.

Another option is to keep the single-letter helpers and add comments explaining them, much like the sibling unset collector's comment describing "l.r" and "l.s0". That leaves each reader checking the comments against the code, and it already drifts, since the same meaning is spread across different letter names in different files. Renaming to what the calls do removes that mapping work. I also drop the unused type parameter <T> from the class. Nothing in the body uses it, and the emit signature takes Object anyway. I still need to check that the fragment's construction site does not pass a type argument.

Behaviour has to stay the same at the edges. Null data must still throw from the not-null check rather than quietly showing the add button. A non-String entry must still fail on the cast. Matching stays exact text equality, so movieId 42 matches only "42". In the no-match branch favInfoIcon is left alone, and I keep it that way instead of "tidying" by hiding it. For statuses other than 0, the default branch returns Unit without touching any view, so the loading view stays visible. That is existing behaviour and I am not changing it here.

Other places need a look. XcloudFavLookupCollector, named in the header comment, probably uses the same letter names and should get the same treatment so the two stay identical. AppUtils must actually expose showView and hideView with View parameters. Whatever collects into this class must accept a FlowCollector and not l1.a.c2.b, so the call sites in MovieDetailXcloudFragment need checking.

A test should emit a status-0 Resource whose data holds no matching id and check that favInfoButton is visible and favInfoButtonDel is hidden. It should emit one containing String.valueOf(movieId) and check the reverse, plus a visible favInfoIcon. In both cases loadingView must be GONE. A non-zero status must leave every view untouched, and emit must return Unit.INSTANCE. Null data should raise an exception.